Cancelling a one-key recover has no effect. The recover thread runs to the end and always reports "finished", so the screen shows a completed recover that never happened. Files whose encrypted names cannot be decoded are skipped without counting toward progress, so the bar never reaches full. Cancel should stop the recover and be reported as cancelled, and progress should account for every file.

Right now RecoverThread.run computes the total size, sends 20 and 22, walks the files, and always ends by sending 23. So a recover the user stopped still looks done. In the restore step, when AesUtils.decrypt fails on a file name, the code prints the stack trace and returns without adding that file's length to the transferred count. Because computeTotalSize includes that file, progress stops short of the total. The activity now keeps the running TransferThread and calls cancel on it. In run I can check tracker.isCancelled() once at the end and send 24 instead of 23. That matches how BackupThread will report it, so one callback path handles both.

For the undecodable file I call addTransferred(file.length()) before returning. That counts the file as handled and does not leave a gap. I still need to check that the callback side handles message 24 and hides the panel. A test should confirm two things: a cancelled recover yields 24 and not 23, and a bad file name still lets transferred reach the total.